The servers screen binding, like the other binding classes, finds its child views through a project-local helper, `app.work.ChildViewFinder`, instead of the standard viewbinding utility. We want every binding to use the library's own lookup, so the helper dependency goes away and the bindings stay consistent.

Right now `FragmentServersBinding` looks up `btn_back` and `seversListView` with `ChildViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so that the error can report which id is absent. Other bindings do the same. One even calls an unclearly named `g_2.K`. I want all of them on androidx's `ViewBindings.findChildViewById`, which the project already pulls in with `androidx.viewbinding`. It is the lookup generated bindings normally use. Keeping a parallel local helper only adds an extra dependency and inconsistency.

The main trap is argument order. The local helper takes `(id, rootView)` and the library takes `(rootView, id)`, so each call has to be swapped carefully. A swapped call would probably not compile anyway, since `int` and `View` differ. Casts, null checks and the `missingId` flow stay as they are. I also swap the import in each binding, and I still need to check whether anything else references the helper before I drop it. A test should inflate the layout and confirm both views bind. With a view missing, it should confirm the exception still names that id.